When a project set is exported while the ClearCase CM service is in filesystem mode, the ClearCase project set serializer shows its "not connected" information dialog and then hands the caller a null reference array. The export code expects an array, and null is a poor way to say "nothing to export". Without a connection, the export should still show the dialog, then go on cleanly and produce a project set file that holds no ClearCase references. It should not hand back null.

Right now the serializer checks `cmService.isClearCaseMode()`. When it is false, it opens the detail error dialog with the Not_Connected message, logs a trace, and returns null. The comment above that branch says so: null is returned and nothing is written. The callers of a project set capability's `asReference` probably iterate over or merge the returned array, so null risks a failure further up and leaves the export wizard path undefined. An empty array says the same thing, that there are no references, without that risk. So I'll return `new String[0]` and update the comment to say no reference is returned.

The current test calls `capability().asReference` directly on a side thread, answers the dialog, and asserts that the result is null. It uses the serializer's internal contract, not the user's path, and it would now fail. I'd rather drive the whole export: run `exportSet` into a psf file under TMP, answer the Information dialog by its title, then read the file back with `references` and assert that it holds zero entries. That pins down what matters to a user. The dialog still appears, the export finishes instead of breaking, and the file has no ClearCase references. I'll rename the test to say that.

Once this is done, the `capability()` helper, the `ProjectSetCapability`, `ProjectSetSerializationContext` and `RepositoryProviderType` imports, `ProviderBasePlugin`, and `assertNull` are all unused, so they go. I still need to check that `exportSet` and `references` handle a dialog that appears mid-export, and that an empty reference list still produces a readable file. The `finally` block should still restore ClearCase mode.